DemoActivity in the message module no longer compiles against the reworked base activity, which now exposes binding and viewModel as properties. It also uses the old action-bar callback parameter name and the old view-model accessors. The demo page needs to build again and behave as before.

Right now DemoActivity reaches the layout through getBinding(). It passes leftClickListener to setLeftContent. Inside the right-icon lambda it hands a bare this to ARouterUtil.navigation. It also reads viewModel.messageListData and viewModel.tag. The base class has moved to a Hilt-generated parent with a binding property, as MessageActivity now uses, so getBinding() is gone. setLeftContent's parameter is probably named onClickListener now. I'll switch those calls over and leave the behaviour alone: finish on left, navigate to the settings route on right, same title, and the same adapter rebuild on each non-null emission.

In the right-content lambda, this may not refer to the activity, so I'll qualify it as this@DemoActivity. On the view-model side, the list LiveData is exposed as MessageListData and the tag is read through getTag(). I still need to check that DemoViewModel really declares those names. A compile of the module is the main check. A quick run should also confirm the list fills in once data arrives.